Starting a FIDO sign request can fail when asking the platform whether a user-verifying authenticator is available. The failure escapes uncaught. It should surface to the user as the same "not available" error the flow already reports when no authenticator exists.

In FidoSignViewModel, the launched coroutine sets mutablePendingIntentStatus to loading. It then awaits fido2ApiClient.isUserVerifyingPlatformAuthenticatorAvailable(). Only if that returns false does it report FidoSignError.NOT_AVAILABLE_ERROR. If the await throws instead, for example because the underlying Play Services task fails, nothing catches the exception. The status is probably left stuck in loading, or the coroutine's handler takes the crash. From the caller's point of view, a failed availability check means the same thing as "not available". So mapping it to FidoSignException(FidoSignError.NOT_AVAILABLE_ERROR) keeps the error surface unchanged.

I'll wrap only the await in runCatching. On failure, I'll log the message with YLog.e under TAG, set the error status, and return@launch so the login-state check never runs. I'm not wrapping the whole block in try/catch, because that would also swallow failures from later steps. runCatching also catches CancellationException, which is a known caveat. A test should stub the client to throw and then assert that the status becomes the NOT_AVAILABLE error and not a lingering loading state.